The explanatory comments in the lesson activities refer to method and field names that the code no longer uses. Examples are startExercise, advanceExercise, checkAnswer, verbBank, beVerb and questionToBe. The real entry points are startRound and showStep, and the real helpers are toBeForms, toBeVerb and questionWordBe. Anyone reading the comments to learn the round lifecycle or the hint-menu dependency gets sent to identifiers that do not exist. The comments should match the current names so the documented ordering rules can be trusted.

In the Lesson04 activity, the file header and the Javadoc on the static exerciseKind say that startExercise picks the exercise kind and that advanceExercise then branches on it. The methods that actually do this are named startRound and showStep. Two more comments are out of date. The comment in the verb-choice setup says the options come from verbBank, but the next line calls buildChoices(toBeForms, "to be", 6). The Javadoc on setUpProfession mentions beVerb and questionToBe, while the code works with toBeVerb and questionWordBe. The cause is probably a rename that updated the code but left the prose behind.

I'm correcting only the comments and leaving the behaviour alone. The rule that matters is that startRound must run before showStep or the hint menu, because they switch on a static enum that starts out null. That rule lives only in the prose, so the names in it have to be correct. I'll make the same correction in the sibling lessons, since they describe the same lifecycle. Lesson03, Lesson05 and Lesson06 have stale words like SetupExercise, CheckAnswer, advanceRound, englishText, lastSentence and currentStep. They should read englishAnswer, nativeAnswer, nextStep and the option-array names that are really passed in.

I'll check each new name against the identifier the nearby code really uses rather than guess the pattern. Nothing executable changes, so no test is needed beyond a successful build. A search afterwards for the old names should turn up no leftovers in any comment.